When a site's battery strings have a gap, such as strings A and C with no B, the string after the gap fails to load. Today it is dropped with an "Unable to add battery string" toast and a log entry. Every string that exists should show, in order.

In BatteryQuestionView, each string name is passed to createBatteryString(), and a non-null BatteryString goes into batteryStrings at the position from getStringIndex(). ArrayList.add(index, element) throws when the index is greater than the list's size. With A and C, C's index is past the end of a one-item list, so the catch block drops it and shows the toast. The comment in the code says this outright, so the gap is a known failure.

The strings arrive in index order, so putting a string at the smaller of its index and the current size is enough. With no gap this is the same as before, and after a gap the string goes at the end. I keep the try/catch for other failures. I could pad the list with nulls or use a map, but then later code would meet holes it has probably never handled. A test should load a site with A and C and check that both strings appear in order with no toast.